Presenters that extend the shared statistics presenter base class still refer to the base's members by older names: the error handler is `rxErrorHandler`, and some presenters also use `view`, `model` or `userManageObserver`. The base class now exposes these under `m`-prefixed names (`mErrorHandler`, `mRootView`, `mModel`, `mUserManageObserver`), so those presenters no longer compile. VotePresenter is one of them: every request it makes passes `rxErrorHandler` to its subscriber. Every presenter needs to use the current names so the app builds again, and errors must still reach the shared handler as they do today.

VotePresenter has four flows that subscribe with an `ErrorHandleSubscriber` built from `rxErrorHandler`: loading votes, fetching a vote number, loading the vote result, and submitting a vote. The other presenters that share the base, such as DramaPresenter, NewsDetailsPresenter and RadioWithTvTabsPresenter, are moving to `mErrorHandler`, `mRootView` and `mModel`, and DramaPresenter and RadioWithTvTabsPresenter to `mUserManageObserver`, though NewsDetailsPresenter still reads `userManageObserver`. That tells me the base class exposes its members under the `m`-prefixed names now. `rxErrorHandler` is probably gone or no longer visible, which is why these presenters fail to build.

The fix is to rename each use. I could add an `rxErrorHandler` alias in the base class, but that keeps two names for one object, and the other presenters are already being moved to the single convention. I don't expect any change in behaviour: each subscriber still gets the shared error handler, and `onNext` still calls `mRootView` as before. `mRootView` and `mModel` already follow the convention in this class, so the error handler is the only thing to change here. I still need to check that `mErrorHandler` is an `RxErrorHandler` and not some other type, because the `ErrorHandleSubscriber` constructor needs one.

Other presenters need the same sweep. Some of them also use `view`, `model` or `userManageObserver`, and any presenter I haven't opened yet may have the same problem. A clean compile is the main check. Beyond that, a presenter test could make the model return an error and confirm the injected handler receives it.